The deregister-account screen never deregisters anything. Once a code has been sent, it compares what the user typed with the code stored on the phone. On a match it says "注销成功", clears local preferences and the request cache, and returns to the main screen. The server is never asked to remove the account, so it still exists afterwards.

Submitting the phone number and code should actually deregister the account on the server. Local data should be cleared only when the server confirms. A refusal should show the server's message, and a request that fails should be reported as failed.

When the code request succeeds, `ZhuXiaoActivity` starts `timeCount` and saves `yzmBean.getVerificationCode()` in `fw_yzm`. The `tuichu` handler then only checks that input: if it is empty it says "请输入验证码", if it equals `fw_yzm` it runs the logout steps, and otherwise it says "请输入正确验证码". The logout steps are clearing `App.sp`, clearing `CacheManager`, and starting `MainActivity` with `NEW_TASK | CLEAR_TASK`. No call ever tells the backend to remove the account, so "success" here only means that two strings matched on the device.

I will make the button post `phone` (from `pwdPhoneet`) and `code` to the deregistration endpoint through `postHttpMessage`, parsing a `BaseBean`. The server then owns both the code check and the removal, and the client stops relying on the code it happens to receive. The existing logout steps move into `requestSuccess` and run only when `getStatus() == 1`. Any other status shows `getMsg()`, so whatever the server says about a wrong or expired code reaches the user. `requestError` shows "注销失败".

With that, `fw_yzm` has no reader left, so both the field and the assignment in the send-code callback go. The empty-input check stays. I am assuming `Config.ZHUXIAO` points at the right endpoint and that it takes `phone` and `code` as parameter names; both still need a look on the backend side. The change-password screen follows the same pattern: it stores `fw_yzm` and refuses with "验证码不一致". That local comparison should go there too, so the code is judged only by the server on both screens. Other screens that keep `getVerificationCode()` probably deserve the same review.

Tests should cover three paths. On a status-1 answer, preferences are empty and the main activity starts with a cleared task. On a non-1 answer, the server's message is toasted and preferences are untouched. On an unreachable URL, "注销失败" appears and nothing is cleared. A test should also check that the request carries the typed phone and code, and that a code other than the one sent is not accepted on the device's own judgement.